Our confirm-dialog builders get set up in a different way at almost every call site. Some use create, newBuilder or builder, and the text and click setters each go by several names. We want one entry point and one set of setter names everywhere, so dialog code reads the same and is easier to maintain.

In MakeupHomeActivity, showIconSwitchDialog builds its icon-switch prompt with ConfirmDialogBuilder.create(this) and wires the OK action through setOnPositiveClick. Other call sites of the same dialogs use different names for the same roles. One starts from newBuilder and sets setCaptions, setConfirmText and setOnConfirmListener. Another starts from builder and sets setContent and setOnPositiveListener. Elsewhere there are setOkText, setCancelText, setOkListener and setListener. I am settling on with(...) as the single factory, plus setMessage, setPositiveText, setNegativeText, setOnPositiveClickListener and setOnNegativeListener.

Here that means two renames: create becomes with, and setOnPositiveClick becomes setOnPositiveClickListener. The lambda body, the message, the title and the positive text stay as they are. That includes the step that enables the alias before it disables the main entry. The builder classes themselves also need the new names. Until every caller moves over, they probably need the old aliases kept or dropped in one step, and I still need to check that. The behaviour should stay the same, so a test only needs to confirm that tapping the positive button still runs the icon-switch block.